The hand-written members injectors for the paperless billing fragments don't compile against the current code. They import the Gson class under an unclear one-letter name, implement a one-letter `dagger.a` interface, and write to a fragment field named `utils`. Bring them in line with the real Gson type and current field names so the module builds again.

FragmentMembersInjector has static setters that assign fields of PaperlessBillingFragment2 directly. Today it imports `com.google.gson.e`, takes that type in injectGson, and declares `implements dagger.a<PaperlessBillingFragment2>`. Both names are unclear and don't match the real Gson class or any interface the setters rely on. injectUtils writes `instance.utils`, but the fragment now keeps its StringUtils in `stringUtils`. The sibling injectors for SupportFragment, MyServicePhoneFragment and PaperlessBillingFragment, along with the repositories, are moving to `com.google.gson.Gson` at the same time, so this file has to follow.

I'm dropping the `implements` clause instead of swapping in a proper MembersInjector. Every method is static, and the class declares no instance method that would satisfy that interface. The class also has no override of its own, so keeping the clause only ties it to a type it doesn't use. I'm keeping the setters unchecked, as the doc comment says, so a null still leaves the field null.

Other fields such as handler and analytics keep their assignments. I still need to check whether PaperlessBillingFragment2's field names changed now that it extends HiltBaseFragment. A test should call each setter and assert the matching field holds the passed object, with `stringUtils` in particular.